SourceBitmapTarget, which delivers loadBitmap results without a view, is built on a base class whose callback methods have unclear one-letter names (b, c, d, g). That makes it hard to tell which callback means start, success, failure or clear, and it does not line up with Glide's public target API. I want it to plug into Glide's documented custom-target callbacks while the listener keeps getting exactly the same notifications.

Today the class extends i6.c_2<Bitmap> and overrides four methods. Going by what each one does, b receives the Bitmap and calls onLoadingComplete with the url and a null view. c calls onLoadingStarted. g calls onLoadingFailed with null for both view and cause. d only touches imageSource and never calls the listener. Each listener call is guarded by a null check. I plan to extend Glide's CustomTarget<Bitmap> and map these four to onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. onResourceReady gains a Transition parameter, which I ignore because there is no view to animate. I would rather use CustomTarget than implement Target directly, because implementing Target would force me to write the size, request and lifecycle plumbing myself. I still need to check that the constructor's super call suits CustomTarget's size handling, since I have not confirmed that the old base sized requests the same way. The parameter of onLoadCleared is named errorDrawable, although the callback actually hands over a placeholder. That name is harmless.

The same move applies to ViewBitmapTarget and ListenerBitmapTarget, and ImageViewTarget moves to DrawableImageViewTarget. ImageLoader should hold its target as a Target and use the named RequestBuilder calls. Tests should check that start, success and failure each reach the listener with the url and a null view, that clearing notifies nobody, and that a null listener causes no crash.